The item lists need to act on the items ticked in them. Today an item cannot be taken out of its catalog, and saving an item does not stop it from sharing a primary key with another current item of the same catalog. An item copied from another and given a new id also seems to lose the categories of the item it was read as. We want to remove items, add them to categories without creating duplicates, keep a copy's categories, and reject a save when another current item of the catalog already has the same primary key.

Item lets a caller set and read its category ids. setId only assigns the field. getCategoryIds probably loads the categories lazily, keyed on the id, so that still needs a look. If so, an item that is read and then given a new id before its categories are touched would load them for the new id and come back empty. So setId should force that load before the id changes. setId declares no checked exception, so an AustinException from the load has to be wrapped, and an IllegalStateException fits.

For removal I follow the versioning pattern the class already uses instead of deleting rows. delete opens a new version through newVersion with versionType() and the primary key. It then closes the item's rows in tctg_itm_item, tctg_ita_item_attributes and tctg_icm_item_category_map, each matched by item id and catalog id. Closing the item row already keeps a removed item from reappearing in a category selection, even through a stale map row. The list action runs every item of a request in one transaction and rolls back on any exception, so SQLExceptions become AustinException. addToCategoryMapAndCCMCategories only appends the category id if it is not already there, and it does not save.

validate builds on super.validate and adds one query. It looks for a current item of the same catalog with the same primary key and a different itm_id, so an item never clashes with itself. An empty key is skipped and left to the spec's own checks. The query always looks at CURRENT, which is right because only the current version can be modified.

Tests should pin down four things. A re-id'd copy keeps its categories. A deleted item no longer appears in the entire-catalog or category selections. A duplicate key produces the error but the item's own row does not. Adding the same category twice leaves a single entry.